Helper calls in the quest milestone image binding go through short, unclear names such as h_2.e, g2.a_2.b and t2.e_2.a. That makes it hard to tell what the tint logic does. The file should call the standard Kotlin and AndroidX helpers by their real names, with the same behaviour, to match the rest of the binding code.

Today the binding builds an image tint. If the milestone's getCanAccept() equals Boolean.TRUE, it uses the white colour resource. Otherwise it uses the reward colour. It then applies that tint to the ImageView. Every step goes through helpers with unclear names. From how they are used, h_2.e is the equality check that tolerates nulls, which is Intrinsics.areEqual. g2.a_2.b resolves a colour resource, which is ContextCompat.getColor. t2.e_2.a sets the image tint list, which is ImageViewCompat.setImageTintList. The same mapping shows up in the related binding, view-binding and click-handler files. Those are moving to Intrinsics, ContextCompat and ViewCompat in the same way, so I am keeping this file consistent with them rather than wrapping the old names.

The logic must not change. A null or false canAccept still falls through to the reward colour, and only an exact TRUE gives white. The earlier return on a null colour stays in place. The import of l1.h_2 gives way to Intrinsics, and the compat classes are written fully qualified. A test should check white for TRUE, and the reward colour for both false and null.